The load-time summary printed by the mod is too thin. Today it only lists each disc with its song id and length in seconds. A maintainer checking a build cannot see the creative tab, which item the tab uses as its icon, each disc's display name, where each song's sound file should live, or its comparator output. Missing translations or misnamed sound files therefore go unnoticed. The summary should start with a line for the tab. It should then list each disc with its translated name and full song details, so broken assets show up at once.

Right now the summary gives one line per disc of the form "<disc> plays <song>, N s", and the test only checks those fragments. I want to rebuild the output. The first line describes the tab: its id, its quoted title, and its icon item. After it comes one indented line per disc, with the display name, the item id, the song's display name, the sound event, the asset path under assets/red_star_radio/sounds/, the length in seconds, and the comparator value. For the LZ disc the test expects "Liangzhu", 268 s and comparator 15. The names should come from the lang entries, not from hardcoded strings. That way, if a key is missing, the raw translation key leaks into the output, and the test can catch it by asserting that ".red_star_radio." never appears.

The test pins the exact header with startsWith. It pins one full disc line. It checks that the line count is exactly one plus DISCS.length, so no stray lines can slip in. A second test walks every registered sound event and checks that its ".ogg" path is printed. This ties each registered sound to its file and fails if a sound has no disc. The main mod class that builds the summary has to change, and the lang file probably needs the tab and song names added.